The volume panel that the player's output button opens draws a generic Material slider. It should draw the app's own stepped volume bar: filled to the current level out of the stream's maximum steps, with a tap setting the step under the finger and a drag following the pointer step by step. The bar's tap and drag handlers exist but do nothing, so these gestures have no effect. The panel should still follow volume changes from outside, and the Listen Together volume flow must keep working with the new bar.

Today VolumeSlider lays out an Icon and a Column holding a label Text and a Material Slider over 0..maxValue. Slider's onValueChange flips sliderState.n to true and calls onDragStart on the first change. It then writes the shown level and forwards it. onValueChangeFinished clears the flag and calls onDragEnd. The stepped bar composable, app.ui3.ComposeLambda, already exists and is driven by TapVolumeHandler and DragVolumeHandler. But neither handler overrides invoke, so pointer input never reaches them. That is the real gap: swapping the slider for the bar alone would leave a panel that cannot be used.

I keep the sliderState/shown/SetVolumeEffect plumbing so that outside volume changes still move the bar unless a drag is in progress. I pack the three callbacks into change, start and end lambdas and hand them to ComposeLambda inside a Box. The icon is no longer drawn, so I suppress the unused-parameter warning instead of changing the signature for callers. In the handlers, the tap runs the tap-gesture detector and maps the offset's x through a shared stepAt. stepAt computes round(x / trackWidth * steps) and clamps it to 0..steps, which covers taps at or past the edges. The drag reuses stepAt on each change's position and calls startAction and endAction guarded for null.

Tests must stop looking for "Slider value=". OutputButtonTest should check the percentage text, 60% after the broadcast sets 9. It then taps at 0.2 of the "Volume" bar and asserts the stream is at 3, since 0.2 × 15 rounds to 3. ListenTogetherGuestTest should use taps at 0.2 and 0.6 in place of typing 3 and 9.